The Unity caller example's scan walkthrough should still reach the media scanner once the scan controller asks for any missing camera or storage permission. The example should act as a player who has already granted those permissions, so it shows a real scan.

Today the example builds a scanner with a callback that prints ScanStarted and ScanComplete. It then calls scanner.scan on a screenshot path and idles the background thread's looper. It never grants anything. The controller's checkPermision currently requests camera, read storage or write storage only when the permission is missing and its rationale is due. With no rationale set in Robolectric, the example probably falls through to scanning. The controller is changing so that the first missing permission is always requested, with a toast only when its rationale is due, and no scan happens. Under that rule the example would stop at a camera request and never reach ScanStarted.

I am not adding rationale flags or answering the permission request. The simplest faithful setup is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow activity before calling scan. Those are the three permissions checkPermision checks, in that order. This matches what the controller's own test now does in its scan case. When the example runs, both callback lines should print after the looper idles.